The dash cam settings screen wires its resolution, quality, encoding and address-combination lists to the view model through listener setter calls on the single- and multi-select adapters. The adapters now probably expose these listeners as assignable properties, so those calls no longer fit. The screen should build against the adapters as they are and still pass every selection change to the model exactly as before.

Today each of the three single-select lists builds a SingleSelectAdapter and calls setOnItemSelectedListener with a lambda that forwards option.id to selectResolution, selectQuality or selectEncoding. The address-combination list builds a MultiSelectAdapter and calls setOnSelectionChangedListener, mapping the selected items to their ids and sending the whole list. My reading is that the adapters probably declare these listeners as Kotlin var properties of function type. From Kotlin, such a property can only be set with property assignment, not through a setX call that takes a trailing lambda, so these call sites stop compiling. This fits the wider cleanup elsewhere in the module, where the UI state fields and the repository accessor are renamed. I still need to confirm the exact property names and the lambda signatures in both adapter classes.

The smallest fix is to assign onItemSelectedListener and onSelectionChangedListener directly and keep the lambda bodies unchanged. That preserves the current behaviour: only the id reaches the model, the displayed selection still comes from the next state passed to setData, and the multi-select list still sends the full selection, including an empty list when everything is cleared. I could add setter wrappers back to the adapters instead, but that would duplicate the property, so I won't. A test should check that tapping an option calls the matching select method with that option's id, and that clearing the multi-select list sends an empty list.